The dialog body classes used by the table-selection screen no longer carry their old names. The edit-table, open-table and bind-table dialogs in SelectTableActivity must build their bodies from the renamed classes so the screen compiles and these dialogs keep working.

SelectTableActivity opens three CircleDialog bodies. dloag_edit_table uses EditTableBody, dloag_kai_tai uses OpenTableBody, and dloag_bin_zuo uses BindTableBody. Each is built with the activity and a position. These body classes are being renamed elsewhere in the project, probably as one consolidation pass. SelVipActivity gets the same treatment: VipPointsBody becomes SelVipBodyView and VipPickupBody becomes VipBodyView. So the old references here will stop resolving. The fix is to point each setBodyView call at its new name: TableInfoBody, TableDetailPanel and TableMultiSelectBody. Keeping the old names as aliases would only leave two names for one thing.

The layouts, the guard returns and the dialog fields all stay as they are. The one thing I still need to check is that the renamed classes keep the same (activity, int position) constructor and behave as before. Any other callers of the old names also need updating. A test should confirm that each of the three dialogs opens with the right layout and body for the position passed in.